The pack details mapper and the rest of the pack pipeline hand pack rows around as a generic component content item, although these rows are post lists. Pack rows should be typed as post content everywhere, so mappers, combiners and the loader agree on one type.

Right now PackDetailsMapper builds its content as a list of ContentItem.ComponentContent. With multiPacks present it slices mediaPaths with subList, moving start forward for each count, and builds one item per pack with this.packName, because the category name shadows it inside the lambda. The type is the problem. PackSingleMapper, PackPairCombiner, BannerPostsCombiner, ContentTabCombiner, PackPostsSectionMapper and the PacksSharedUseCase methods all move to ContentItem.Posts. SelfiePacksRepository.loadPacksByCategory maps through this class, so this mapper has to follow or that signature stops compiling.

I change the declared list type and the constructor call and leave the slicing alone. Casting at the consumers instead would only hide the mismatch. The Posts constructor probably takes the same arguments as ComponentContent, but that still needs a look. A test should check that counts of [3, 2] still give items over mediaPaths 0 to 3 and 3 to 5, each carrying the mapper's packName.